In WxacodeModelLoader.buildLoadData, the local holding the possibly resized request is called model2. The name says nothing about its purpose, and readers have to trace the code to learn that it is the request with its width filled in. Give it a name that says what it holds. Behaviour must not change.

Right now buildLoadData assigns the incoming WxCodeRequest to a variable named model2. When model.width is zero or less, it replaces that variable with a copy whose width is the smaller of the target width and height. That same variable then feeds both ObjectKey and WxacodeFetcher. The name model2 hides the one fact that matters: this is the request after sizing, and it is the one that must go to both the cache key and the fetcher. I'm renaming it to sizedModel so that intent is visible. The comments about the 300x200 example and about the cache key already describe the sized copy, so the new name matches them.

This is a pure rename inside one method, so the condition, minOf, and the key/fetcher pairing stay exactly as they are. A separate check of the original model against the sized one would be a behaviour question, and this change doesn't touch it. Existing tests should pass unchanged. If any exist, a test that zero width yields minOf(width, height) in the key is worth keeping.